The multipurpose callback class in com.rentedor.just_audio is called `b_2`, a name that says nothing about its job. Callers such as the key-event forwarding in `MultiRoleAdapter` are hard to read because of it. Give the class a descriptive name so its role as a platform callback adapter is clear wherever it is built.

In `MultiRoleAdapter`, the key-event path builds a keydown/keyup map and sends it through the keyboard channel's `channel.K`. It wraps the incoming callback twice in `com.rentedor.just_audio.b_2`, first with selector 16 and then, around that, with 19. The class switches behaviour on its integer selector, so one opaque name covers many roles. Readers of this file and of others like `MainActivity`, which uses selector 0 for the method-channel handler, cannot tell from the name what the class does.

I am renaming the class to `PlatformCallbackAdapter` and leaving everything else as it is: the selector values, the wrapping order and the constructor arguments stay the same. I am not splitting the class into one type per selector, because that would touch every use and could change behaviour. Every reference across the project has to be updated, so a full compile is the real check. Tests should build the adapter under its new name with several selectors, such as the renderer setup, codec scoring and cue-group cases, and confirm they behave as before.